When a photo capture fails, the camera row still switches to IMAGE_READY. The dialog then acts as if a picture exists: the edge buttons spread out and the shutter stays off. A failed capture should return the camera to idle, so the user can save the record without a photo or preview again.

In IconButtonRow the shutter's onClick sets the dialog's uuid and calls cameraState.takePicture(imageFile). The callback then sets cameraStatus to IMAGE_READY every time. The callback gets a result (`it`), and that result is ignored, so a capture whose file was never written still moves to the image-ready state. I want to check `it.isSuccess` and fall back to CameraStatus.IDLE on failure. That seems simpler than adding an error state. From IDLE the record can still be confirmed without a picture, and a tap on the box previews again. Resetting the uuid probably also needs a look.

A related path is a capture that reports success but leaves no readable file. The preview's Glide load should keep the placeholder there instead of throwing. The test should make the pictures directory unwritable, tap "take photo", and assert that cameraStatus is IDLE. It should then force IMAGE_READY and check that no exception goes uncaught.